Paging in the deposit list, and in other list screens that work out a page count the same way, fails on devices whose language uses a comma as the decimal separator. The total page count comes out wrong or is never computed, so further pages stop loading. Paging should work the same in every device language.

Right now the response handler reads `total`, formats `(float) total / pageSize` with `new DecimalFormat("0.00")`, parses that string back with `Double.valueOf`, and takes the ceiling to get the page count. `DecimalFormat` uses the default locale's symbols. Under a locale such as German it produces "2,25" instead of "2.25". `Double.valueOf` only accepts a dot, so it throws a `NumberFormatException`, and the page count is never set. The exception probably lands in the surrounding catch, which needs a look.

I'm pinning the formatter to `new DecimalFormatSymbols(Locale.US)` instead of replacing the format-and-parse step with integer ceiling arithmetic. That keeps the computed page counts exactly as they are on dot-locale devices and keeps the change small. The same pattern appears in several other activities, and they need the identical fix along with the `DecimalFormatSymbols` import and, where it is not already there, the `Locale` import. A test should set the default locale to one with a comma separator and assert that total 101 with pageSize 50 yields 3 pages without throwing.